Runtime storage-permission requests go through several different PermissionHelper classes, imported from packages like permission, compat and v0. Nobody can easily tell which one a given activity uses or how it behaves. The requests should go through the standard AndroidX call instead, so every screen asks for write access the same, well-understood way.

In MaterialPhotoDetailActivity, the photo save path checks whether the device is on SDK 32 or lower and WRITE_EXTERNAL_STORAGE is not granted. If so, it calls permission.PermissionHelper.requestPermissions with the activity, the permission array and getRequestCode(...); otherwise it goes straight to showSaveDialog. The same pattern appears in many other activities, each importing a PermissionHelper from one of three packages (permission, compat, v0). Those helpers take the same arguments as ActivityCompat.requestPermissions, so the simplest consistent fix is to call ActivityCompat directly and drop the helper import.

The check, the array and the request code stay the same. The callback still has to land in onRequestPermissionsResult, and ActivityCompat delivers it there for these plain Activity subclasses. Whether any helper did extra work, such as showing a rationale or special-casing old SDKs, still needs a look before I delete it. The same goes for whether anything else still imports these helpers. A test should confirm that granting permission on SDK 32 or lower still reaches showSaveDialog, and that newer SDKs never prompt.